The main screen leaks its remote-flag listeners. Each time the ad settings are fetched, which happens at startup and again on every reconnect broadcast, another pair of value listeners for the show-ads flag and the ad interval is attached to the database. None of them is ever detached, not even when the screen closes. Old callbacks keep firing against screens that are gone, and the count keeps growing as the network drops and returns. The screen should hold exactly one pair of these listeners while it is alive, and none once it is destroyed.

Today fetchRemoteConfig gets references to "Photo_video_maker_show" and "Photo_video_maker_seconds" and passes a fresh anonymous ValueEventListener to each with addValueEventListener. Nothing keeps those listeners, so nothing can ever remove them. The database holds its listeners independently of the activity. Every call therefore adds two more, and each one keeps a reference to the activity that created it. The network receiver has a related gap: it is registered only in the offline case, and onBackPressed is the only place shown that unregisters it. If the screen is destroyed any other way, the receiver stays registered.

I'll store the two listeners in fields, showAdsListener and adTimeListener. At the start of fetchRemoteConfig, if a previous pair exists, I remove it from the same references before attaching the new pair. That way a reconnect replaces the listeners rather than stacking more. I prefer this to skipping the re-attach when listeners already exist, because a reconnect should still trigger a fresh fetch. Removing the old pair and attaching a new one delivers current values again. I'll also add onDestroy. It unregisters networkReceiver inside a try/catch, since the receiver may never have been registered or may already be unregistered. When showAdsListener is non-null, it removes both listeners. The two fields are always assigned together, so checking one is enough. The comment about the receiver should be updated to name onDestroy as well.

The test should count the listeners the database holds across all paths. After setup the count should rise by two. It should stay the same after calling fetchRemoteConfig twice more, and drop back to the baseline once the controller is paused, stopped and destroyed. Counting against a baseline keeps the test independent of other tests that may have left listeners behind.